A class called CheckBoxUtils has turned into a dumping ground. Its name says checkboxes, but screens across the app rely on it for two unrelated jobs. One is reading the status bar height for top padding. The other is attaching click handlers to buttons, rows and checkboxes. Callers should get each of these from a place whose name says what it does, so a reader can tell without opening it. Behaviour must stay the same.

RecordFragment sets the scroll view's top padding to CheckBoxUtils.getStatusBarHeight and keeps the other three paddings. It then wires btnSend and btnReceive through CheckBoxUtils.setOnClick, with RecordClickHandler codes 0 and 1. Other screens use the same helpers in the same pattern. Some call setClickListener instead of setOnClick, which is a second name for what looks like the same click job. None of this is specific to checkboxes. I am splitting the two jobs apart. For the status bar height, QMUIStatusBarHelper.getStatusbarHeight already exists in a library we use, so I see no reason to keep our own wrapper. The click wiring moves to a class named for what it does, ThrottledClicks in app.filemanager, which probably guards against rapid repeat taps. Every caller uses setOnClick, and setClickListener goes away. I am keeping the wiring in a helper rather than calling setOnClickListener directly, so that any debounce stays in one place.

Every caller has to move, in Java and Kotlin: fragments, view holders, and TransferFragment, which only needs the status bar height. I still need to check that QMUI's height matches what the old helper returned, including when no status bar height is available. A test should confirm the top padding equals the status bar height with the other sides unchanged, and that a fast double tap still fires once if the old helper throttled.